In the new-house report screen, when an agent enters a customer phone number and leaves the field, the app looks the number up among the agent's existing customers and fills in the matching name. If the agent then edits the phone number to a different one and submits, the report still goes out tied to the customer found by the earlier lookup, so the new number is filed under the wrong existing customer. A number changed after its lookup should be reported as a new, unlinked customer. The report must then carry the edited phone and no customer id from the earlier match.

On FjhNewReportActivity, focus leaving et_customer_phone triggers a request to fjh/customer/getAgentCustomerByPhone. The returned voList entry fills et_own_name with the customer's name. It probably also stores the matched customer, with its customer_id, on the screen. When summit_btn posts fjh/agent/register/save, that stored id is probably sent along with whatever the phone field holds at that moment. Nothing seems to clear the stored match when the phone text changes afterwards. So the agent sees their own new number and name in the form, but the backend gets customer_id c1 and binds the report to 李四.

I think the fix belongs in the activity. Any edit to the phone field should drop the remembered lookup result, probably through a text watcher on et_customer_phone. Another option is to compare the submitted phone against the matched record's phone at submit time. That would also work, but then a stale match lingers in the screen's state. Clearing it on edit keeps the state honest. An edge case is retyping the same number: the match is then dropped too. A fresh lookup on the next blur should restore it, which seems acceptable. I also need to check whether the name autofill sets the phone field from the result. If it does, it must not clear the match it just set. The watcher should be suspended or ordered around that programmatic update.

The test copies the existing report-way setup from the earlier test in this class. It signs in, picks project p1 through the result of the started activity, and chooses the second report way in the dialog. Then it answers the phone lookup with one customer and moves focus from phone to name. It waits until the name reads 李四, so the lookup has really landed. It then changes the phone to 13700002222, types 张三, answers the save call, submits, and waits for the screen to finish.

The test pins two things in the recorded save form. The phone is the edited 13700002222, and customer_id is absent, checked with the newly imported assertNull. It does not check the name field. The point is that no stale id leaks into the report.